Two tests in MeTabTest, one for notification settings and one for autoplay settings, each repeat the same five steps to leave a settings screen while the server is offline and then wait for the failed upload. The duplication makes the tests harder to read and easy to get out of step. I want that offline-exit step written once and reused, with test behaviour unchanged.

Right now both the notification-settings test and the autoplay test toggle a setting on the reopened ContainerActivity, then inline the same sequence. It calls server.setOffline(true), then onBackPressed() on the activity, then pause() on the controller. After that it waits until count("POST /user/changeSetting") is at least 2, and finally calls settle(). Only then does each test assert what SettingsStore kept: the "allow" boolean in one test and the "autoplay" int in the other. The steps match word for word, so the meaning ("close the screen with no network, so the change upload fails") is hidden in mechanics and copied twice.

I'll pull it into a private static helper on the test class that takes the ActivityController<ContainerActivity>. I'll give it a short doc comment saying what it models, and call it from both tests right after the click. The helper keeps the exact order, with offline set before back-press, and the same waitFor threshold of >= 2, so the assertions still check state after the failed upload. It can be static if server, count, waitFor and settle are static members of the base class, which still needs a look. No production code changes and no new assertions are needed. The existing two tests passing as before is the check.